The right button in the access-records title bar only shows or hides the filter panel, so the rule-setting and live-monitoring screens in the drop-down menu can't be reached by tapping. It should open that menu instead. The door-rule screen also needs to know which building it is for.

Today the click handler for mRightText just flips mSearchLayout between VISIBLE and GONE. The menu in mPopupWindow, with the filter, set in/out and real-time monitoring items, is built by initSearchPop. The existing test had to call that method and click setinout through reflection, which suggests a user can't open the menu from the title bar. I'll have the right button lazily call initSearchPop when mPopupWindow is null and then showAsDropDown anchored on mRightText. I'm not adding a second trigger because the popup already holds the item handlers. The filter item probably already reveals the search layout, but I still need to check that so filtering keeps working.

The set in/out branch starts SetDoorLockTime with only the subtitle under "name". I'll also pass mEntrance.getPremisesId() as "premisesId" so the rule screen is scoped to the entrance's building. SetDoorLockTime has to read that extra. Tests should tap right_text and assert the popup is showing. They should check that its filter item makes search_layout visible and that set_in_out starts SetDoorLockTime. A today filter should return a record inserted for the entrance's premises.